When someone starts signing in and then backs out of the sign-in screen, or rotates it, before the server answers, the app still tries to show the refusal dialog on that screen. The dialog may be for the unknown-account case, the 503 outage message, or the failures handled later such as 401, and the screen has no window left. The wanted outcome is that a screen closed before the answer shows no dialog, so the app neither misbehaves nor crashes.

In AuthenticationViewModel the request runs inside a launched coroutine. When it fails, the code builds an AlertDialog.Builder on the passed-in context and shows it: the account-not-found dialog for code -1, a linkified message for 503, and in the later failure path, after state is set to State.Unauthenticated(null), dialogs such as the 401 one. That context is probably the Activity. If the Activity is finishing or destroyed by the time the result arrives, showing a dialog on it fails because the window token is gone. The view model outlives the screen, so this is reachable through a back press or a rotation.

I will add a small private extension on Context. It returns true when the context is an Activity that is isFinishing or isDestroyed, and false for any other Context, because those have no lifecycle to ask. Each dialog branch checks it and returns from the launch early. The state update stays ahead of the check, so the flow still resets even when no dialog is shown. Passing a fresh context through would be a larger change. The test signs in, presses back before the answer comes, waits until loading stops, and asserts that no dialog appears.